In the cover PK result fragment's view binding, the click listeners for the two side-by-side containers, cl_left and cl_right, are named CoverPkResultItemClickListener and CoverPkResultSecondItemClickListener. The names don't say which side each one handles, so readers have to trace the binding to find out. Rename them so each name matches its container. Behaviour must stay exactly as it is.

Right now the binding finds cl_left and cl_right, casts each to ConstraintLayout, stores it in mClLeft or mClRight, and attaches a debounced listener to it. Both listeners extend DebouncingOnClickListener, hold the binding and the fragment, and call the same onItemClick. Only the view passed in tells them apart. "Item" and "SecondItem" imply an order rather than a position, so I'm renaming them CoverPkResultLeftClickListener and CoverPkResultRightClickListener to match the field and id names. I considered merging them into one class, since they call the same method. I'm keeping two so that this stays a pure rename with no change in behaviour.

The rename covers the class declarations, their constructors, the comment on the right listener that points at the left one, and the two construction sites in the binding. Fields, ids, the cast, and the stored clLeftView and clRightView stay the same. Other references to the old names, such as unbind code or tests, probably need a look. A test should check that tapping either container still calls onItemClick with that view, and that rapid taps are still debounced.